The software-decoder video view no longer builds against the reorganized video player code. The shared video view contract now requires every view to accept a video rotation request. The surface-created callback and the display helper have moved to other packages. The logger's call for errors with an attached exception has a different form. The view should compile against all of these again and keep its current behaviour. A rotation request must be accepted harmlessly, because this kind of view cannot rotate. The view should also be able to represent playback that has reached the end.

NativeVideoView is a SurfaceView that implements VideoPlayerControl. It still imports SurfaceCreatedCallback from the old callbacks package and DisplayHelper from the old utils package. Its open path catches IOException, IllegalArgumentException and IllegalStateException, and each one logs through Logger.errorWithCause. The VideoPlayerControl interface now declares setVideoRotation(int rotation, boolean fromUser), and this class has no such method. The new ExoVideoView and the interface both take SurfaceCreatedCallback from the view package. So the class breaks on the imports and on the missing override.

For the imports, I point them at the view package for the callback and the util package for DisplayHelper. For logging, the three catch blocks switch to Logger.error with the message and the exception. That is probably the surviving overload that takes a Throwable, and I should confirm it exists. The message text, the state changes to STATE_ERROR and the errorListener.onError call with MEDIA_ERROR_UNKNOWN all stay exactly as they are.

For setVideoRotation, I considered making it work, but a SurfaceView cannot be transformed the way a TextureView can. Faking rotation through the layout would be more than this task needs. I leave it an empty override, like the existing empty setVideoSize, and put a comment on it explaining why, so a caller rotating through EMVideoView gets no effect rather than a crash. Callers that expect rotation on this view still need a look, to check they do not rely on it being applied.

I also add STATE_PLAYBACK_COMPLETED with value 5, after STATE_PAUSED at 4, so the state machine can say that playback reached the end. I need to check how the completion listener and the resume logic use the state values, and whether anything should set this state now. The main test is that the class compiles against the new interface. A test should also check that setVideoRotation leaves the current state and playback unchanged. Finally, opening a bad URI should still end in STATE_ERROR, call the error listener once, and log the exception.